The lazy-list item content here is wrapped with `yv0`, a local class whose name says nothing about what it does. It should go through Compose's own composable-lambda entry point, which is clearer to read and consistent with the other lazy-list builders being updated.

In ThumbnailRow's invoke, the grid builds one `ya3` row-content lambda and hands it to `scope.t0` with the row count, a null key argument and `keyFactory`. The content is wrapped as `new yv0(802480018, true, rowContent)`. Those arguments are a key integer, a tracking flag and the block, which is the same shape as `ComposableLambdaKt.composableLambdaInstance`. The sibling files make the same swap at their `t0` and `s0` call sites, and two of them also replace `ac8` with `State`. So I'm moving this call to the runtime function too, keeping the key 802480018 and the `true` flag exactly as they are.

The only other change needed here is importing `androidx.compose.runtime.internal.ComposableLambdaKt`. The `ya3` lambda and `keyFactory` stay the same. Their index alignment depends only on both reading the same rows list, and that doesn't change.

I should still check that the parameter type of `t0` accepts what `composableLambdaInstance` returns. I should also check whether `yv0` has any remaining users once every call site is converted.

A test should confirm that the grid still produces one entry per row, and that each row renders with the same items and selection behaviour as before.